The HTTP response filtering and the network callback compare status codes against bare integers: 14 for an expired login, 0 for success, and -101 and -102 for URL and parse errors. The meaning of each code has to be read from comments or guessed, and the same value can drift apart between files. The codes should be referred to by name from the shared HTTP status definitions in fycommon, and the behaviour should stay exactly as it is now.

Right now HttpResponseFilter.checkToken treats status 14 as "login expired". It shows a toast with the server message, or with a default text when the message is empty, removes the account, and returns false. The two-argument filterError returns true on state 0. For -102 and -101 it calls LetToastUtil.showResultError and otherwise falls to a default branch. The int-only overloads short-circuit on 0 before they fetch the app context. The Callback class also passes a literal -101 for transport failures and non-2xx responses. None of these numbers say what they mean, and two files duplicate -101.

I want every one of these literals to refer to a named constant in com.quavator.fycommon.http.HttpStatus: STATE_S_TOKEN_EXPIRED for 14, STATE_SUCCESS for 0, STATE_PARSE_ERROR and STATE_URL_ERROR for the negative codes. I'm not adding a local constants class in this module because the status values are shared with fycommon's BaseEvent. A single definition there keeps the producer and the consumer in agreement. The switch cases need compile-time constants, so the HttpStatus fields must be static final ints. If they aren't, the switch won't compile.

The main risk is a value mismatch. I still need to check that the HttpStatus values are exactly 14, 0, -102 and -101. If any differs, behaviour changes silently. The Callback comment should name the constant too. A test should pin that checkToken returns false and clears the account for the expired-token code, that filterError returns true for success without touching the context, and that the URL and parse codes still reach showResultError.